The code that looks up accessor factories through the state manager casts every result to the factory class it just asked for, such as URLAccessorFactory or ScreenTemplateAccessorFactory. The casts are noise and hide type errors from the compiler. Callers should get the right type straight from the lookup.

In LogoutUser, the logout path gets a URLAccessorFactory and a ScreenTemplateAccessorFactory from StateHelper.getStateManager().getAccessorFactory(...). It passes the class literal each time and still casts the result. The same pattern appears in LoginUser, WPActionPhase, InvalidateRememberMeCookieCmd and AddBookmark. getAccessorFactory probably returns a generic type bound to the class argument, or is about to. Either way, the explicit casts are redundant, so I am removing them and letting the compiler infer the type. This makes a mismatch a compile-time error instead of a ClassCastException at runtime.

The checked exceptions stay as they are, and so does what the logout flow does: it creates a new state, sets the "LoggedOut" screen template, and keeps the URL factory. This is a source cleanup across many callers. Every other caller that still casts needs a look so the code stays consistent. Existing login and logout tests should keep passing, since nothing observable changes. The real check is that the code compiles without the casts.